The hash_tags DAO implementation refers to Room, SQLite and Kotlin runtime types and methods through short names whose meaning is unclear, such as l, e_2, u, p, f_2, a.a, m.c and kotlin.w. These names do not match the public APIs, so the class is hard to read and hard to check against the library, and it may not build against the real dependencies. The DAO should use the published names throughout. Inserts, delete-all, refresh, the filtered search and the full listing must behave exactly as they do now. The sibling DAO classes need the same clean-up.

Right now HashTagsDao_Impl holds the database as an l, the insert adapter as an e_2<HashTag> and the delete-all statement as a u. The bind method calls A, N and m on an f_2 to bind values. The suspend writes go through a.a with a Callable<w> that returns w.a. refreshHashtags goes through m.c with a kotlin.c0.c.l lambda. The two readers build their query with p.h, get LiveData from getInvalidationTracker().d, open a cursor with c.b and look up columns with b.b. The logic itself is sound. The problem is that none of these names say what they are.

From how each name is used, I can match it to a public API. l is RoomDatabase, e_2 is EntityInsertionAdapter, u is SharedSQLiteStatement and f_2 is SupportSQLiteStatement. A, N and m are bindLong, bindNull and bindString, and p() on the statement is executeUpdateDelete. a.a is CoroutinesRoom.execute and m.c is RoomDatabaseKt.withTransaction. The kotlin.c0.c.l lambda type is kotlin.jvm.functions.Function1. kotlin.a0.d is Continuation, w is Unit and w.a is Unit.INSTANCE. p.h is RoomSQLiteQuery.acquire and the tracker's d is createLiveData. c.b is DBUtil.query and b.b is CursorUtil.getColumnIndexOrThrow. I check each match against its argument shapes. For example, bindLong takes an index and a long, while bindString takes an index and a string and sits on the non-null branch.

I am doing a straight rename and changing no control flow. I could also tidy other things, such as collapsing the repeated mapping code in get and getAll. I am leaving that out so this stays a like-for-like swap and is easy to review. The Function1 reference keeps its fully qualified form inline, as the old lambda type did, instead of becoming a new import. The letter d needs care. In this file it came from kotlin.a0 and means Continuation. In sibling files, androidx.room.d is used for the deletion and update adapters, which become EntityDeletionOrUpdateAdapter. I must not apply one rule to both.

Several behaviours must survive the rename. A null idHashTag or content still takes the bindNull path. setTransactionSuccessful still runs after the insert and before endTransaction, so a failed batch keeps no rows. deleteAll still acquires the statement before the try and releases it in the finally, after the transaction ends. The search still binds null for a null term, which matches no rows. The readers still resolve column indices by name and return an empty list for an empty table. Both LiveData sources still watch only hash_tags.

The other DAOs need the same mapping: notifications, comments, the chat room one and probably more. They also use EntityDeletionOrUpdateAdapter and, in places, kotlin.Pair. The HashTagsDao interface probably already declares its suspend methods with Continuation and Unit through DefaultImpls, but I still need to check that its signatures match. I also need to check that the build pulls in the Room runtime, sqlite and the coroutines artifacts that provide these classes.

Tests should pin down the following. First, inserting a batch that contains null idHashTag and content values gives rows with those fields null, and an id of 0 gets a generated key. Second, a row that fails mid-batch leaves nothing behind. Third, deleteAll empties the table. Fourth, refreshHashtags runs its default body inside one transaction with the list and flag passed through unchanged. Fifth, get("fun") finds "funny" and "refund" regardless of case, and get(null) returns an empty list. Finally, getAll emits again after a write to hash_tags.